The list handlers that implement AbstractDataLoaderHandler each name the integer code passed to resultTopAvailable and resultAvailable differently: "reason" in the user score handler, "actionType", "op" and "what" in the dealer, consulting-info and comment handlers. The value is the same thing everywhere: the outcome of a load, compared against REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FIRST_SUCCESS and REQUEST_FIRST_FAILED. The mixed names make the handlers harder to read side by side, and some suggest the value means something else. I want one consistent name across these handlers that says it is a result status. Behaviour must not change.

In this handler, resultTopAvailable and resultAvailable take an int called reason and branch on it. On REQUEST_SUCCESS in resultTopAvailable, the handler clears userScoreValue and userScoreCallBack before adding the first page back. On REQUEST_FAILED it passes null to refreshTop. resultAvailable appends the next page on REQUEST_SUCCESS and shows the empty layout or the first page on REQUEST_FIRST_SUCCESS. On REQUEST_FIRST_FAILED it swaps the loading view for the reload view, and on REQUEST_FAILED it shows the footer reload. The logic is fine. The problem is only the parameter's name. The sibling handlers call the same value actionType, op or what, and "reason" or "actionType" implies a cause or a kind of request rather than an outcome.

I'll rename the parameter to status in both methods and in every comparison in each handler. Java doesn't tie an overriding method's parameter names to the interface, so this can't affect dispatch or callers. A bigger option is to replace the int codes with an enum on the loader interface. That would touch the background tasks and every implementer, which is more than a naming cleanup calls for, so I'm leaving the int contract and the REQUEST_* constants as they are. The comments above each method still document the numeric codes. I'll leave them alone in this pass, although the header comment here still starts with "reason:".

The rename has to be complete inside each method body. A missed reference would fail to compile rather than quietly bind to something else, unless a field with the old name existed, which I should check for. The same rename goes into FindTotalDealerListHandler, ConsultingInfoListHandler and CommentListHandler. Any other AbstractDataLoaderHandler implementers probably need it too, so I'll search for them. It's also worth checking whether the interface declaration itself names the parameter, so the implementations match it.

There's no behaviour to test beyond what already exists. A useful pin is a test per handler that feeds each REQUEST_* code into resultAvailable and resultTopAvailable. It should check the right callback fires: clear plus refreshTop on top success, refreshTop(null) on top failure, dataLoaded on next-page success, and showLoading(false) with showReloading(true) on next-page failure. Those results should be the same before and after the rename.